The messages screen's test only half exercises the real screen. It builds the activity without making it visible, then attaches a messages list fragment by hand and calls its menu handler directly. So it never shows that the messages tab actually draws the inbox, or that "mark all read" works from the activity's own menu. Deleting your own private message is not covered at all. The test should open the screen on its messages tab the way a user would and wait for the messages to be drawn. It should mark all read through the menu and delete the user's own message through its row menu and confirmation, checking the server each time.

Today the test signs in a new user and has bob send that user an unread message. It opens `MessagesActivity` with compose extras, using only `create()`, and checks that a `ComposeActivity` is started for result with request code 40 and the draft text. It then creates a `ContributionListFragment` for "messages", commits it onto the activity's fragment manager, and feeds a `RoboMenuItem` for `R.id.action_mark_all_read` straight into the fragment's `onOptionsItemSelected`. It waits until the server's unread private message count reaches zero. That proves the fragment's handler calls the server. It does not prove the tab the user sees is populated, or that the menu is reachable from the activity.

I want the test to drive the screen the way a person would. I will open the activity with `putExtra("where", 2)`, which should land on the messages tab, and use `setup().visible()` so layout and drawing happen. Then I take the tab's fragment from the pager, through the tag "android:switcher:" plus `R.id.content_view` plus ":2". That tag is probably the one the pager adapter assigns, so it is worth a check in the activity. From the fragment's view I get `R.id.rv_contributions`. I would rather reach the fragment the activity already hosts than add a second copy, because a second copy would test a fragment no user ever sees.

Before touching the menu I wait until a row with bob's message text is actually drawn, using the same row-finding helper the thread test now relies on. That waiting matters. If the list hasn't loaded yet, the menu item might not be wired up, and mark-all-read could race the initial fetch. Then `clickMenuItem(R.id.action_mark_all_read)` goes through the activity's shadow, and the existing unread-count wait stays as it is.

Next comes the deletion. The user needs a message of their own in the list. I will have the user send one to bob, getting bob's id from bob's own `getSite` call and keeping the returned private message id. At the same time I will simplify the unread message's recipient to `user.id` instead of asking the server who the current user is. I also hold one `LemmyApi` for bob and reuse it, rather than creating it inline. After the mark-all-read step, I find the row containing the own message's text and click its `R.id.overflow_button`. I pick the option whose label is `R.string.menu_option_delete`, then accept the dialog labelled `R.string.remove_message`. If either label differs from what the row menu really shows, the pick will fail, so those strings need a check.

To verify the result on the server, I add a `listed(id)` helper. It walks `getPrivateMessages` for the signed-in user and reports whether the id is still there. It relies on the server omitting deleted messages from that listing, which I'll state in its comment. The test waits until `listed(ownId)` is false and then asserts it with `assertFalse`. That needs the new import, and so do `RecyclerView` and `PrivateMessageView`. The `ContributionListFragment` and `RoboMenuItem` imports go away.

The method name and class comment should reflect the wider scope: compose from the intent, drawing the messages tab, mark all read, and deleting your own message. The thread screen's test gets the same treatment. It becomes visible, and it waits on drawn rows holding the received and sent texts instead of adapter counts, so both screens check what is shown rather than what is merely bound.